The widget picker can itself be switched into layout edit mode with F8, although it is a tool screen like chat and the colour screen. Also, "Reset GUI" leaves buttons placed from the picker behind. The picker should ignore edit mode, and a reset should restore the screen fully.

MenuMolderScreens.supportsLayoutEditing excludes only chat screens, ButtonColorScreen and the sleeping chat screen, so pressing F8 while WidgetPickerScreen is open turns on the editor over the picker's own rows. I'll add WidgetPickerScreen to that exclusion rather than special-casing the key handler, so every editing path sees the same rule. In PickerTest, the row-choosing test should press F8 with the picker open, assert isEditorActive stays false, and then confirm the click still places "Accessibility Settings..." on TitleScreen. The escape test used F8 to enable the editor, which no longer works on the picker. Calling MenuMolderClient.toggleEditMode(CLIENT) directly probably still turns it on, so it can keep checking that Escape clears it.

The reset in ScreenMixin clears WidgetDeletionStorage and MenuLayoutStorage but never touches PlacedButtonStorage, so placed buttons survive. I'll clear that store in the same place, before saveAll and the rebuild, and update the Javadoc to say three stores. EditorTest should add a placed button, reset, and check that no PlacedButtonWidget remains and that menumolder-placed.json no longer mentions it.